Replaying a trained input profile is unreliable. When a stored page entry has no page source, or no URL, the comparison against the current page throws instead of simply not matching. During production matching, the choice between matching by page source and matching by URL depends on how the training-type string happens to be held in memory, so entries can be matched the wrong way. The generated printer onblur script also lacks a statement terminator. Profiles should match correctly and the injected scripts should run.

In the initialise path, each stored page entry is compared by calling equalsIgnoreCase on the entry's own field, either myPageInfo.webPageSRC or myPageInfo.pageURL. An entry saved under the other training type probably has that field null, and the call then throws a NullPointerException. I will swap the receiver so that the current value (curWebPageSrc or currentURL) is the one calling equalsIgnoreCase. A null stored field then just gives false. This assumes the current values are non-null at that point, which I still need to confirm upstream. In handleGetPageSource, the branch is chosen by mTrainingType == "PAGESRC". That is reference equality on a String, so it only holds when both sides are the same instance. Rather than rewriting it as equals, I will decide per entry: if myPageInfo.webPageSRC is non-null, the entry was trained by page source, so I match on source. Otherwise it falls through to the URL match. This follows the stored data and not a mode flag.

The printer onblur script appends "console.log('printer onblur')" after the "-EBONBLUR-" marker with no trailing semicolon. Any further script text joined after it would probably be a syntax error, so I will add the terminator. Tests should cover three things: an entry with null webPageSRC or pageURL does not throw during initialise; an entry with page source is matched by source whatever string instance mTrainingType holds; and the generated onblur text ends with a semicolon.